Opening a showfile saved on a server in another timezone should show a warning that wallclock timezone adaptation is not implemented, say how far apart the two offsets are, and leave the cue schedules exactly as saved. Today the wallclock-timezone adaptation hands its offset difference out as its adaptation config, as though there were a value to pick or apply, when there is nothing to choose. The config should carry nothing, and the warning text and the saved schedules should stay as they are.

Right now createAdaptationConfig computes the offset difference when isNecessary() is true. It reads both the showfile server timezone and the current server timezone at the same instant, so daylight saving is treated the same for both. It returns the difference as a Long in nanoseconds, or null otherwise. createPresenter then calls createAdaptationConfig again and casts the result back to Long to build the "N minutes" text. So the one public config slot does double duty: it is the input for the warning text, and it is what the adaptation framework sees as this adaptation's config. adapt() keeps the schedules anyway, so offering a non-null config probably gives whatever consumes configs something to bind a model to, or to act on, when there is nothing to choose.

I want to split those two jobs. createAdaptationConfig returns null always. The computation moves into a private helper that returns a Long. That removes the cast and the comment that depended on the config's type. I am not making the presenter ignore a non-null config: that would leave a misleading public contract. The helper keeps the same branches. It returns null when isNecessary() is false, and otherwise the millisecond difference converted to nanoseconds. Conversion to minutes still truncates toward zero, so part of a minute is dropped, and a negative difference still gets a leading "-".

Whatever reads createAdaptationConfig probably needs a look to confirm that a null config still shows the warning panel. A test should save a showfile whose manifest records a server timezone other than the current one, then load it. It should check that the warning titled for this adaptation appears in the conflict dialog and that the start of every schedule on cue stack entry 1 is unchanged.